The connection check misbehaves. After the no-Internet dialog, choosing retry always reports no connection, even when the network has come back. Cancelling that dialog, or answering the mobile-data dialog, leaves the check stuck so that later checks pass without looking. Separately, the page size is read from the wrong half of the "WxH" screen setting. Retry should really re-check, every outcome should leave later checks working, and page size should come from the second value.

In `checkConnection`, `AppState.isFirstRun` acts as the busy flag: while it is set, the method returns true at once. When disconnected and the user picks retry, the code calls itself but throws away the result. It then falls through and returns `hasClick`, which is false. Worse, the recursive call probably hits the busy guard and returns true without checking, since the flag is still set. The cancel branch returns false without clearing the flag. The mobile branch returns `mobileDataDialog()` directly, also skipping the clear. Either way, every later check short-circuits to true. So I clear `isFirstRun` before recursing and return that call's result. I clear it on the cancel path too. For the mobile answer I store it in `hasClick` and let it reach the common clear-and-return at the end, instead of adding another early return. A test should cover three things: retry returning the real state of the second check, a check after cancel actually checking again, and the mobile answer coming back unchanged.

The screen-dimension parsing sets both `maxItems` and `pageSize` from `ScreenDimension[0]`. For "1024x768", `pageSize` should come from index 1. A value without a second part would now throw out of bounds, which the surrounding code probably needs to be checked against.